The app can crash if a network request for the followed channels list fails after the user has already navigated away from that screen. The failure handler tries to display an error message anyway. A late failure for a screen that is gone should be ignored quietly instead of crashing.

Today the Retrofit failure callbacks in FollowedChannelsFragment call setError with getString(...). They do this when the error is unauthorized, through setLoginError. Otherwise they do it whenever no error message is shown yet. If the fragment has been detached by the time the callback runs, getString has no activity to resolve resources from, and it throws. Nothing ties the request's lifetime to the fragment's, so a slow failure after leaving the screen is enough to trigger this.

The smallest fix is to check getActivity() != null before building the strings. I put that check inside setLoginError itself, so both callbacks are covered. In the connection-problem branches I add it next to isErrorMessageShown(). The loading flags are still reset before the check, so state stays consistent even when the error is skipped. Cancelling requests on detach would be cleaner but needs more plumbing. The same pattern appears in GameChannelsFragment, FeaturedChannelsFragment, GameListFragment, SearchFragment and FeaturedFragment, so those need the same check. A test should deliver a failure, both unauthorized and other, to a detached fragment and assert that nothing throws.